The parenting content tests don't check what a phone actually shows. They measure and lay out the article list by hand at a made-up 1080x1920 size and click items directly. So they would pass even if the real screen clipped the list behind the bottom tab bar, or drew the unselected Videos tab icon in a colour that blends into the bar. I want these tests to check the screen as it is really laid out and drawn on a small phone. A bottom article should be fully visible, the list should end exactly at the tab bar, and the Videos tab icon should be clearly visible against the bar.

Right now the feed test waits for the adapter to report two items. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself and reads the first child's title. That hand layout ignores the activity's real window and the bottom navigation entirely. Giving the list a 1920 pixel tall box hides any clipping. The videos test does the same hand layout, then uses performClick on the tab and on the first row. It never checks whether anything is visible or drawn properly, so layout and styling regressions in the tab bar slip through.

I'll drop the manual measure and layout and let the activity lay itself out on Robolectric's default screen, which is a small phone at 320x470 dp. I'll note that in a class comment. For the feed test I'm adding a third RSS item, "Tummy time", so the list has enough rows for the bottom of the list to matter. The test waits until the adapter count reaches three. Then it waits for list.getChildCount() == 3, because three items in the adapter doesn't mean three rows are on screen. After that it checks three things: the third child's title, that its getBottom() is within list.getHeight(), and that the list's bottom in window coordinates equals the top of R.id.bottom_navigation. Comparing getLocationInWindow values is what proves the list is neither hidden behind the bar nor leaving a gap. Checking only the child bounds would miss a list that runs under the bar.

Checking icon visibility needs real pixels, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics, drawing onto a Canvas produces nothing useful. I'll draw the root view into an ARGB_8888 bitmap the size of the window. Then I'll sample one pixel of the bar four pixels left of the icon and one pixel at the icon's centre, and require their Color.luminance values to differ by more than 0.4. I considered reading the tint colour from the BottomNavigationView instead. That would only restate the configuration, not what ends up on screen, and it would not catch a theme that overrides it.

There are some edge cases. The icon view is found via the material library's R.id.navigation_bar_item_icon_view, so that id has to exist in the library version the project uses. I should double-check that. The four-pixel offset assumes the icon isn't flush with the item's left edge, which is probably true for a centred tab icon. The centre pixel could land in a transparent part of the glyph. I'll put both hex values in the assertion message so a failure is easy to diagnose. The sampling happens before tapping Videos, so the icon is the unselected one, which is the case most likely to wash out.

For interaction, I'll replace performClick with TrackerTestSupport.tap on the tab and on the first row, so touches go to the real laid-out views. Part of the point is that a hidden or zero-sized view should fail. I need to confirm that tap exists in the test support class, or add it there. For the videos list, the wait becomes getChildCount() > 0 rather than the adapter count, because tapping getChildAt(0) needs an attached child, not just data.

Beyond that, the test should still confirm the cached RSS string in ContentSharedPrefHelper and that tapping a video starts TrackerContentVideoActivity. Those assertions stay as they are. The layout assertions are the new guarantees: all three articles shown in full, and the list ending exactly at the tab bar.